The avatar image-style suffix "@!image200x200" is hardcoded as a string literal in many adapters and activities. Changing the thumbnail style means hunting down every copy. It should be defined once and shared, so all avatar views stay consistent and easy to update.

In FriendAdapter, as in most of the other adapters and activities that show avatars, the code builds the avatar URI by appending the literal "@!image200x200" to userInfo.getHeadPicture() inside a try block. If parsing throws, it logs the message and passes a null uri to the avatar. The same literal is repeated in FriendContactsAdapter, GroupContactsAdapter, NewFriendAdapter, MainActivity, ProfileActivity, WeiZhiSearchAdapter, RedPackReceiverAdapter, CircleCommentAdapter and GroupListActivity. A typo in any one copy would quietly load the wrong image variant.

I'll use one shared constant, IMAGE_STYLE_200, on OssManager. That class sits in the network package, so the image-style name lives with the image-storage code rather than in each view. In FriendAdapter I only need the new import and the constant in place of the literal. The try/catch and the null fallback stay as they are. Every call site has to switch at once, or the literal lingers in some places. The constant's value needs to be exactly "@!image200x200" so the built URIs do not change. A simple check is that a known head picture still yields the same URI string as before.